The binding classes for the second-variant layouts use inconsistent names. SettingItemBinding2 puts its numeric suffix after "Binding", and a detail binding lacks a suffix entirely. The names should follow the usual layout-name-plus-Binding convention so callers can find and reference them predictably.

FunctionsFragment currently imports app.binding.SettingItemBinding2, keeps it in mBinding, and in onCreateView calls SettingItemBinding2.inflate(getLayoutInflater()), ignoring the passed inflater. init() then wires mBinding.settingView. The binding class itself is being renamed to SettingItem2Binding, keeping its RelativeLayout root, the required settingView field, and the same inflate and bind overloads. So this fragment has to follow the rename, or it stops compiling. StandardThreeDialog gets the matching update to DetailItem2Binding.

I'm only swapping the type name in the import, the field and the inflate call. I'll leave the inflater choice and the click-listener wiring untouched, since there is no behavioural change to make. Other users of the old names probably exist elsewhere and still need a project-wide search. No new test is needed beyond a successful build and checking that the fragment still inflates and finds settingView.